The scanner screens drive the barcode view through single-letter calls such as b, l, i and g. Nobody can tell from the code what each scan mode does to the camera. The calls should use readable names, and each mode must keep exactly the same behavior.

In this fragment's setup, AUTOMATIC mode calls b(this) on zxingBarcodeScanner. MANUAL calls l() and then i(). Any other mode calls l() and then g(). The same letters appear across the other scanner screens and the base scanner fragment. They probably correspond to the barcode view's decodeContinuous, setTorchOff, resume and pause. I need to confirm this against the scanning library the project depends on, so that the descriptive calls compile and reach the same methods. I will rename the calls in place rather than add a wrapper helper in BaseScannerFragment. A helper would mix a new abstraction into what should be a pure readability fix.

The branch structure stays as it is. So do the order of the calls and the callback registration in AUTOMATIC. In this screen the fallback branch turns off the torch and pauses without registering a callback, while AdjustStockFragment registers one. I am not changing that behavior here; it deserves a separate look. The other scanner files need the same renames, including c, h, d and the result accessor. A test should check, for each scan mode, which view methods run and in what order.